When the waiter (service staff) booking page's package picker is opened before the packages finish loading, the list stays empty or stale once they arrive. The packages should appear in the already-open list as soon as they load, so the user can pick one without reopening it.

Today the fragments that load the setmeal list (FragmentFuWuYuan for the waiter packages, and FragmentShiChuFuWu in the same way) parse the response off the main thread and call datas.add directly. The PopShiChuAdapter built in the dialog setup wraps the same datas list by reference. It is a local variable there, so nothing ever calls notifyDataSetChanged on it. An open ListView therefore never learns the list grew, and the list is also changed from a thread other than the one the adapter reads on.

I'll keep the adapter as a field. For each parsed meal I'll post the add and a notifyDataSetChanged to the existing handler, so the change and the notice both happen on the main thread. I prefer this to rebuilding the dialog after the load, because a dialog that is already showing keeps its adapter. The first-item default selection still goes through the handler as before. This relies on the dialog, and so the adapter, existing before the handler runs, which probably holds since initDialog runs in setup.

The test slows User.DoorService.WaiterSetmeal and opens rl_sjxz before the data arrives. It then waits until tv_selecttime ends with 元 and checks that the ListView's child count matches the adapter count.